In the teacher's "my adjustments" list, each course-swap row shows its state as the bare code the server sends, such as "0" or "2". The row should show the same words the adjustment detail screen uses, so teachers can read a swap's status without opening it.

Right now MyAdjustListAdapter's getView puts item.getChangeState() straight into the adjust_state TextView, so the row shows the raw server code. The detail activity, MyAdjustDetailActivity, already turns codes "0" through "5" into words: 等待确认, 已确认, 已拒绝, 等待确认 again for "3", 已撤销 and 已作废. The list should show the same words. I'll keep a small array of those words and look up the code's index in a list of "0".."5". That avoids a long switch and keeps the mapping in one readable spot. I could pull the mapping into a shared helper both screens use, but a local table with a comment pointing to the detail screen is enough here.

For edge cases, any code outside "0".."5", including an empty value, should be shown exactly as sent rather than hidden. Also, indexOf on a null state just returns -1, so that case falls through to the same path. A test should load two swaps with states "0" and "2" and check that the rows read 等待确认 and 已拒绝.